StateCheckContinuation, like the other coroutine lambdas in this package, does not line up with the Kotlin coroutine runtime. It implements a local ComposableFunction interface and calls create with the continuation first. It should behave as a standard two-argument suspend lambda with the runtime's argument order, so it compiles and can be launched and invoked by coroutine machinery.

Today StateCheckContinuation extends SuspendLambda but implements ComposableFunction. Its create takes (Continuation, Object). In invoke, kind 0 casts the first argument to WorkerState and any other kind casts it to ProcessState. It builds a fresh instance through create and runs invokeSuspend on Unit. The runtime's SuspendLambda create puts the value first and the completion second, so this override probably doesn't match what the base class declares. The class also has no imports for Continuation, SuspendLambda or Unit.

I'll swap create to (Object obj, Continuation continuation) and change both invoke branches to pass the state first and the continuation second. I'll implement Function2<Object, Object, Object> from kotlin.jvm.functions and add the imports. I'm keeping the kind switch and the create-then-invokeSuspend flow as they are, rather than reworking the class; only the signature and interface need to change. The sibling lambdas (AnimationCoroutine, ViewSetupCoroutine, RippleAnimationJob and others) get the same treatment, and other callers of create probably need a look. A test should invoke each kind with a state and a continuation and check that the fresh instance gets the right state and that the result of invokeSuspend is returned.